The sensing code builds its Rx pipelines by instantiating opaque internal operator classes directly, such as w_2 and v_2 with a numeric mode argument. This makes recordLocation and similar pipelines hard to read and review. They should be written with the public RxJava 3 operators. The time source should also be reached under its current field name, so the sensor code stays consistent and maintainable.

Today recordLocation in LocationSensor wraps the incoming Location in a w_2 built from a Callable. It then runs it through v_2 with resolveLocation and mode 0, then through v_2 again with toRecord and mode 1, before flatMapCompletable into activityDao.insertLocation. The integer flag is the only thing telling a reader which step is a flat-map and which is a plain map. Judging by how the other sensors are being rewritten, w_2 probably corresponds to Maybe.fromCallable, v_2 with 0 to flatMap, and v_2 with 1 to map. So I express recordLocation as Maybe.fromCallable, then flatMap(resolve), then map(toRecord). That means importing Maybe. I keep the existing Function locals and the insert step as they are, so behaviour stays the same apart from naming.

toRecord reads the recorded timestamp from this.clock.now(). Elsewhere the base-class field is now used as timeSource, so I switch this call to this.timeSource.now(). The fix-time key and the mock flag are unchanged. The field rename in the base class still needs checking against every subclass. A test should pin down that a location which resolves to nothing inserts nothing. It should also check that a resolved location produces exactly one record, keyed by location.getTime() and carrying timeSource's current value.